When the retry worker fails to send a message to Kafka, the message is lost. The worker marks Kafka as stopped and moves on, and nothing sends that message again. A failed send should leave the message queued so a later worker can retry it.

Right now RetryMessageWorker loops while KafkaVarible.getKafkaStatus(kafkaKey) holds. Each pass takes a message with KafkaQueue.getRetryMessage() and sends it. Any exception is caught, stopKafkaStatusWork is called, and the error is logged. The message that was taken from the queue is simply dropped, so a Kafka outage discards exactly the message it interrupted. The fix belongs in that catch block: if retryMessage is non-null, put it back with KafkaQueue.putRetryMessage before stopping the status. Handling it where the exception lands is simpler than wrapping the send in its own retry loop, and it keeps the existing stop-and-exit behaviour.

There is a catch. retryMessage is declared outside the loop. If a send succeeds and a later iteration throws before or inside getRetryMessage, a stale message would be requeued, which means a duplicate send. So I reset it to null at the top of each iteration. A test should check that a failed send leaves the message back in the queue, and that an exception thrown while fetching does not requeue an already-sent message.